When a user opens an audio recording for editing and the recording's file cannot be fetched (for example the server no longer has it), the app should stop waiting and say so. The loading wait should close, a toast reading "网络异常，请稍后再试" should appear, and the user should stay on the main screen with no cut screen opened. This matters because a missing recording should not leave the user stuck waiting or land them on an editor with nothing to edit.

The existing test in AudioDetailActivityTest drives the module through ModuleRun. It bridges "initPhoto" and then "editImage" for a fileType "3" recording, and checks the result. It reads the downloaded WAV's header through ImageDao.getImagesByFileId("A1"), checks the duration works out to 2000 ms, and asserts the "receiveAppFile" page was reached. Nothing yet covers the path where fetching the recording fails. That is the case named GZ-5 here: the server does not have the file. I want a regression test for it.

The new test uses the same harness with fileId "A2" and a file_url pointing to a name under ModuleRun.FILES that does not exist, "gone.wav". ModuleRun.until waits for the latest toast to equal "网络异常，请稍后再试", rather than sleeping a fixed time. That keeps it deterministic under Robolectric. After that it asserts two outcomes. The latest dialog is no longer showing, which is presumably the loading wait. The top activity in module.run is still MainActivity, so no cut screen was opened. ShadowToast covers the wait and ShadowDialog covers the first check, and assertFalse needs importing.

One edge I want pinned down is ordering. The toast alone is not enough, because a dismissed dialog plus a toast could still coexist with an editor launched in the background. That is why the top-activity check matters. I still need to look at how the download failure path in the audio detail flow reports errors. If it does not already dismiss the dialog and show this exact message, the production code needs adjusting too. This file only adds the test.